The tacit crown view does not build cleanly against the rest of the live-room code. It imports its web-dialog bundle builder from a package that the other tacit and gift screens no longer agree on: each one pulls a BundleBuilder from a different place. Its null checks also call single-letter Intrinsics methods whose meaning is unclear. I want the crown view to use the same shared builder the other web-opening screens use, and readable null-check calls. Its behaviour should stay the same: the avatar, the nickname, and the crown-detail web dialog on tap.

TacitCrownView inflates fr_tacit_crown in its constructor and binds a TacitCrownInfo in bindCrown. On a tap, onCrownClick works out whether the viewer is the room's live uid, sending 1 if so and 0 otherwise. It builds a bundle and opens ApiConfig.WEB_TACIT_CROWN_DETAIL through NavUIHelper.openWebDialog in a DialogWebActivity. Two things are wrong. First, the builder comes from en.BundleBuilder. The sibling screens import it from args, bundle and tacit, so there is no single home for it. Second, the guards are written as Intrinsics.d, f and g. Those names say nothing about what they check, and they probably don't match the kotlin.jvm.internal.Intrinsics these files import.

For the builder, I'll point every caller at one class, web.BundleBuilder. It holds the web-page extras ("actionbar_title", "extra_full_web", "base_webview_url" and the rest). Its package says what the bundle is for. I could keep en.BundleBuilder and move the others onto it, but that name is no clearer than args or tacit. One web-specific home is easier to find and keeps the keys in one spot. I still need to check that the builder calls in onCrownClick, which end in build(), exist on the shared class with the same key names. Otherwise the web dialog would quietly open with missing extras.

For the guards, the mapping follows how each call is used. d on the constructor's context becomes checkNotNull. f on the inflate result and on WEB_TACIT_CROWN_DETAIL becomes checkNotNullExpressionValue. g on method and lambda parameters becomes checkNotNullParameter. The message strings stay exactly as they are, including "$crownInfo" for the captured parameter, "<set-?>" for setMBinding, and the long escaped inflate text. Whatever reads those messages then sees no change. AnchorTacitSelectingView and TacitGiftSelectingFragment get the same treatment. TacitGiftSelectingFragment's x calls map to throwUninitializedPropertyAccessException, which TacitCrownView doesn't use. LiveSendGiftDialog also moves to web.BundleBuilder, alongside other import and accessor fixes in that file. There may be more callers of the old builder packages that still need a look.

A test should pin down a few things. Constructing the view inflates the binding without throwing. bindCrown with a null argument fails, and the message names crownInfo. onCrownClick hands openWebDialog the crown-detail URL and a bundle whose flag is 1 for the room's live uid and 0 for anyone else. A compile check over all the switched importers matters as much as any unit test here.